The generated view-binding classes use opaque parameter and local names such as `z` for the attach flag of `inflate` and `i` for the id being looked up in `bind`. Readers have to work out what these mean. I want them renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In `ScreenTemplateBinding.inflate`, the boolean `z` decides whether the inflated root gets added to `viewGroup` by hand. The inflater call always passes false, so it returns the root itself and `viewGroup` only supplies layout params. The comment there refers to `z`, which makes the null-`viewGroup` NullPointerException and the view left attached when `bind` throws harder to follow than they need to be. I'm renaming the flag to `attachToParent` and updating the comment to use the same name. Control flow, the addView call and the ordering relative to `bind` all stay as they are.

The sibling binding classes carry the same `z` parameter. Their `bind` methods also track the current lookup in an `i` local, which then feeds the "Missing required view with ID" message. I'm renaming those to `attachToParent` and `id` in the same pass, along with their doc comments, so the classes stay consistent. The binding classes not covered here probably still need a look. A test should confirm that inflate with the attach flag set still adds the view exactly once. It should also confirm that a missing view is still reported by its resource name.